The price settings screen, along with several other screens in the app, is written in a verbose, dated style. Listeners are anonymous inner classes, there are `@NonNull` annotations and imports that serve no purpose, and the class comments repeat themselves. This makes a small screen harder to read and review than it should be. I want this screen tidied to match the lambda style being adopted across the activities and fragments. Behaviour must stay exactly the same: tapping a price option submits it, marks it as checked, and refreshes the grid.

At the moment the price settings activity builds each price grid in a helper. The helper sets a three-column GridLayoutManager, turns off nested scrolling, and creates a `PriceAdapter`. It then attaches an anonymous `OnItemClickListener`. That listener reads the tapped `PriceBean`, calls `presenter.setPrice(bean.getId(), String.valueOf(bean.getPrice()))`, stores the id in `checkedId` and calls `notifyDataSetChanged()`. The adapter's `convert` sets the price text and compares each item's id with `checkedId` to pick the description or "checked" label. None of this is broken. The problem is noise: the inner class, the `final` modifier and the `View`, `NonNull` and `OnItemClickListener` imports exist only to support that style.

The same cleanup is happening in the search, nearby and invite screens, so this file should follow the same pattern. I'll replace the inner class with a three-argument lambda `(adapter, view, position)`. `priceAdapter` is never reassigned, so it is effectively final and the lambda can capture it without the explicit `final`. I'll keep using `priceAdapter.getData()` rather than the lambda's `adapter` parameter. The parameter is typed as `BaseQuickAdapter<?, ?>`, so using it would need a cast to reach `checkedId`. The call order stays the same: submit, then update `checkedId`, then notify.

I'll also drop `@NonNull` from the `convert` override. The base method probably carries the annotation, but leaving it off the override doesn't change runtime behaviour. Without it, and without the listener type, the `View`, `NonNull` and `OnItemClickListener` imports become unused and can go. `BaseQuickAdapter` and `BaseViewHolder` stay, because `PriceAdapter` still extends the first and uses the second. The class comment shrinks to one line with the same meaning.

Nothing else in the file needs to change, and the presenter contract is untouched. A test, or a manual check, should confirm three things. Tapping a video-call price or a message price calls `setPrice` with that item's id and its price as a string. The tapped cell then shows the checked label while the other cells show their descriptions. The two grids keep separate checked state, because each helper call builds its own adapter.